ChatBackgroundPreviewFragment dismisses itself on cancel and confirm through a fragment-manager call with the unclear name `Z0()`, so its intent is hard to read. Dismissal should go through the standard, readable back-stack pop, matching the other popup fragments being updated the same way.

In three places this fragment notifies its listener and then, if `getFragmentManager()` is non-null, calls `Z0()`: the early-return path, the cancel click handler and the confirm click handler. From context, `Z0()` is meant to pop the back stack and close the preview, but the name says nothing, and it probably doesn't match the public `FragmentManager` API this code builds against. Sibling fragments like PopupPauseSettingFragment, ProfileFragment and DeferredPopFragment carry the same call and are moving to `popBackStack()`. I'll make the same swap here, not wrap the call in a helper, so the whole codebase uses one clear idiom.

Everything else stays as it is. The null check on `getFragmentManager()` remains, and `onCancel`/`onConfirm` still fire before the pop. I'm not adding an `isStateSaved()` guard the way DeferredPopFragment does, since this class doesn't extend it. That deferral question may still need a look later. A test should pin down that each of the three paths calls the right listener method and then pops the back stack exactly once.